The horizontally scrolled "same neighborhood" cards need to build against the reworked shared main-thread handler and slide-scroll callback APIs. Impression reports must keep reaching the detail page with rank, group id, log_pb, search id and impression id each in the right field.

Today SameNeighborhoodView posts its delayed visibility check through MainHandler.getHandler(). For each child it asks the callback isInDisplayArea(view) and then calls onItemShow(rank, groupId, searchId, imprId, logPb). The shared pieces now probably expose the handler through getInstance(), and the callback now takes isItemVisible(view) and onItemShow with logPb as the third argument, ahead of searchId and imprId. The view has to follow that. I am not adding a local adapter or keeping an old-style overload, because one signature keeps every implementer honest.

The trap is that the last three arguments are all Strings. A call that keeps the old order still compiles but files log_pb under impr_id. So I reorder here and in NeighborhoodNearbyView and NewHouseRecommendView at the same time. The anonymous callbacks in OldDetailActivity must take the new order too, so they still forward itemLogPb, searchId and imprId correctly to ReportHelper.reportHouseShow. Recording the index in visibleList before sending stays as it is. A test should use a capturing callback and check that each string lands in its own parameter, and that an already reported index is not reported again.